Reading several length-prefixed messages back to back from one stream breaks once the stream runs out. The static parseDelimitedFrom methods on the generated message classes, such as ChartsProto and UserChartsProto, do not report a clean end of input in a usable way. A caller looping over a stream of delimited records cannot tell "no more messages" apart from a real message. At end of stream these methods should return null, so loops can stop cleanly. This applies to both overloads, with and without an extension registry.

Right now each parseDelimitedFrom chains newBuilder().mergeDelimitedFrom(input) straight into buildParsed(). In the protobuf runtime these classes build against, mergeDelimitedFrom probably returns a boolean. It is false when the stream is already at EOF before any length prefix is read, and it no longer returns the builder. The chained call therefore either does not compile or throws away the end-of-stream signal. The callers that read records one after another, which the class comments describe, need that signal to know when to stop.

The fix is to keep the builder in a local, call mergeDelimitedFrom on it, and return builder.buildParsed() only when the call reports that a message was read. Otherwise the method returns null. I prefer returning null to throwing at EOF, because running out of input is the normal end of a read loop, not an error. The same shape goes into both overloads, and also into the nested ChartsProto as well as UserChartsProto. The sibling generated classes (WingProto, CounterProto, CheckpointProto and others) need identical edits, and some of them currently cast the result to Builder, which has to go too. parseFrom and the other parse methods use mergeFrom and stay as they are.

The edge cases are an empty stream, a stream that ends exactly after the last message, and a truncated message. I expect a truncated message to still raise IOException from the runtime, though that needs checking. A test should write two delimited messages into a byte stream and read them back in a loop. It should check that both come back equal to the originals and that the third call returns null. It should do the same through the extension-registry overload. Callers that never expected null should probably be reviewed for null handling.